The QR share edit screen subscribes to its reactive streams through two project-local observer classes, `y5.c` and `y5.b_2`. They have unclear names and an odd trailing argument, and nothing shows how they behave on success, error or disposal. These are the permission request before saving a bitmap and the SSID entity query. The screen should use standard RxJava 3 observers with documented semantics. Both subscriptions must still be added to the disposables so they are released on teardown.

Today the save path builds a `y5.c` around the `DataHolder` callback and subscribes it to the permission `Observable`. It then adds it to `disposables`, so a grant arriving after `onStop`/`onDestroy` never reaches the activity. The SSID load builds a `y5.b_2` with `SsidEntityConsumer`, a `PresenterErrorHandler`, and a literal `1` whose meaning is unclear. It subscribes that to a `Single` scheduled on io and observed on ui, and adds it to `presenterDisposables`. Other presenters and receivers are moving off their own wrappers (`ActionSubscriber`, `CallbackObserver`, `ConsumerObserver`) to RxJava's own observers. This screen should match them.

For the `Single`, I use `ConsumerSingleObserver` with the success and error consumers. It implements `Disposable`, so `presenterDisposables.add(observer)` still holds, and the unexplained `1` drops out. For the permission `Observable` I use `LambdaObserver`. `DataHolder` becomes onNext, and the other slots take `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The old class took only the one callback, so an error would now be routed to RxJava's global error handler. I should check that this is acceptable for a failed permission task. These come from RxJava's internal package, which is a compatibility risk on upgrades, but they match what the other files use. A test should pin down three things: a grant invokes the save callback once, disposing before emission suppresses it, and the SSID load delivers to the presenter or the error handler.